The span class for our staggered grid reads two members of its layout manager, `r` and `w`, whose names say nothing about what they are. From how they are used, `r` seems to be the helper that measures children along the scroll axis and `w` seems to be the reverse-layout setting. Neither is part of StaggeredGridLayoutManager's public surface, so the span is fragile and hard to read. The span should use the layout manager's real orientation helper and reverse-layout setting, with its visibility, caching and focus behaviour unchanged.

Today StaggeredSpan calls `layoutManager.r` for four measurements. `e(view)` and `b(view)` give a view's start and end edges, and `k()` and `g()` give the padded start and end of the box. It reads `layoutManager.w` to decide whether scanning and focus comparisons run backward. The start and end caches, the two visible-index finders, `findVisiblePosition` and the focus-candidate search all depend on these members. Their meaning is unclear from the names alone. I am reading them as the primary OrientationHelper and the reverse-layout flag because of how the call sites use them. I should confirm that by checking each call against the OrientationHelper methods before replacing anything.

For the reverse flag the fix is easy, because StaggeredGridLayoutManager exposes `getReverseLayout()` publicly. The orientation helper is harder. The manager keeps it in the package-private field `mPrimaryOrientation`. One option is to build a fresh helper with `OrientationHelper.createOrientationHelper` from `getOrientation()`. That gives a separate instance, though, not the one the manager lays out with. I want the span to measure with exactly the same object as the manager. Reflection is another option, but it is brittle and hides the dependency. We already have RecyclerViewAccess, which sits inside the androidx.recyclerview.widget package to open up a package-private RecyclerView step. I will give it a small static accessor that returns the manager's primary orientation helper and update its class comment to mention the span. The span then calls `getDecoratedStart`, `getDecoratedEnd`, `getStartAfterPadding` and `getEndAfterPadding`, which are readable names for what the code already measures.

The logic should stay exactly as it is. In `findVisiblePosition` the step direction comes from comparing `to` and `from`. A view counts as visible when its start is at most the box end and its end is at least the box start, so a view touching either edge counts. In the focus search, the position comparisons flip when reverse layout is on. `updateEndCache` still assumes a non-empty list, and its comment says `getEndLine` checks this first. The start-line path still returns the default value when the list is empty. The comment in `findFirstVisibleIndex` still talks about `w`. I will probably reword it to say reverse layout, since that name no longer appears in the code.

The end-cache lookup currently takes the last view through `ListHelper.getFromEnd(1, views)`. That helper now goes by `ListUtils.fromEnd`, so I will switch to that name. I need to check the helper's other callers and confirm that `fromEnd(1, …)` still returns the last element.

Outside this file, RecyclerViewAccess gains the accessor. I also need to confirm that the span's `layoutManager` field is typed as StaggeredGridLayoutManager so that the accessor and `getReverseLayout()` apply to it. Inside `findVisiblePosition` the accessor is called once per measurement and per child. That is cheap, since it only returns a field, but I may hoist the helper into a local variable.

A test should pin down the following. The start and end caches must equal the decorated start and end of the first and last views. `findFirstVisibleIndex` and `findLastVisibleIndex` must swap scan direction when reverse layout is on. A view whose edge lies exactly on the padded box boundary must still count as visible. The focus search must pick the same candidates as before, both with and without reverse layout.